The "Repeat" chip on the rest-timer selection screen goes stale. When the saved last duration changes and the screen recomposes, the chip's label updates, but tapping it still reports the old seconds to the selection callback. The tap should always pick the duration the chip shows.

In ChipItem, the click action is a ChipClickAction holding both the callback and `seconds`. It is kept with rememberedValue inside group -256030054. Right now it is rebuilt only when `composer.changed(callback)` is true or nothing is stored yet. On recomposition with a new `seconds` but the same `onSelect` instance, the old action survives. The label is built from the current seconds, so it shows 1:30 while the click still delivers the earlier value. The fix is to make `seconds` a remember key too: OR `composer.changed(callback)` with `composer.changedInt(seconds)` to get `inputsChanged`. Both calls always run, with no short-circuiting, so the composer's slot reads stay consistent. The stale comment about seconds being ignored also needs updating.

A test should compose SelectionScreen with one stable callback. It then writes 90 to last_duration_s, forces a recomposition, and taps "Repeat · 1:30". It asserts the callback received exactly 90, not the earlier value.